Photo result handling in PublishActivity and several other screens matches on bare numbers like 5001, 5003 and 5004. It is hard to tell which is camera, crop or gallery, and the screens can drift out of step. I want readable, shared request codes, with behaviour unchanged.

In PublishActivity, onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode. 5001 handles the camera result and compresses it on a background thread. 5003 reads PhotoUtils.cropImageUri for a crop. 5004 reads the path list from the gallery picker. PublishBlackboard, PublishHabit, Mine_MyInfo and PersonEdit repeat the same literals, and some also use 5002 for a plain image pick. Nothing ties these numbers to the code in PhotoUtils that starts each activity, so a reader has to guess what they mean.

I will give each request a named code in PhotoUtils, since all these screens already use that class for the camera and crop URIs. Because the codes are used in switch cases, they must be compile-time static final ints, and their values must stay 5001 through 5004 so results still reach the right branch. The places that start these activities probably still pass literals; for example, PersonEdit calls startCropForResult with 5003. Those calls need a look later. A test should check that camera, crop and gallery results in PublishActivity still take the same branches as before.